The player screens (the video player, its error screen, the up-next card and the action buttons) do not build against our shared Compose shim types. They refer to colours by lowercase names as raw values, set node properties through static helpers on the node updater, build a spaced error column with a vertical alignment, create counters for retries, channel switches and the up-next countdown straight from an integer and read them back, and hand composable lambdas on as a common base type. None of this exists today. The shim should support these uses so the player screens compile and behave correctly, without breaking callers that already use it.

Today the `Color2` companion exposes `BLACK`, `WHITE` and `TRANSPARENT` only in uppercase. `NodeUpdater` is a bare function interface with no helpers. `ShapeParams` holds nothing but a `tag` byte. `TrackIndex` is an interface over `MutableIntState`, and its `of` either casts or wraps the state in an anonymous delegating object. `ComposableLambda` delegates to the runtime's composable lambda but has no other supertype. The new PlayerScreens code and its lambda classes expect more than this, so they do not compile.

For colours I am adding `white`, `black` and `transparent` as raw `Long` fields next to the existing names. They point at the same `Color` constants, so the values cannot diverge, and the uppercase fields stay unchanged. For node updates I am putting a companion on `NodeUpdater` with static `set`, `setInt` and `setFlag`. Each one passes its arguments straight to the matching `el1` function (`K`, `v`, `C`). That helper's naming is unclear, but it is what the screens rely on, and the new `StateHolder.updateNode` calls `setInt` and then `setFlag`. The argument orders differ between the three wrappers, so I have to match each call site exactly.

`ShapeParams` gains a nullable `RealAlignment.Vertical` for the error column, which is spaced and centred. I am keeping a `tag`-only secondary constructor that passes null, so ChannelInfoOverlay's existing use still compiles. Whoever reads `alignment` has to handle null for those older instances.

`TrackIndex` is the largest change. The screens construct it from an `Int` and call `get()`, and an interface cannot provide the former. I am turning it into an open class that delegates `MutableIntState` to a held state. It gets a secondary constructor that wraps `mutableIntStateOf(initial)`, and `get()` returns `intValue`. `of` keeps its behaviour: it returns an existing `TrackIndex` unchanged and wraps any other state in the class instead of an anonymous object. Because the class delegates rather than copies, writes through the wrapper still reach the original state. Anything that used to implement `TrackIndex` as an interface would break, so I need to check the project for implementors. The class is open, so subclassing still works.

`ComposableLambda` now also implements `ComposableBase` so the screens can pass it where that type is expected. I still need to confirm that `ComposableBase` declares nothing that conflicts with the members delegated from `RealComposableLambda`. A test should check that `TrackIndex(3).get()` returns 3 and follows `intValue` writes. It should also check that `of` returns the same instance for a `TrackIndex` and a delegate sharing state otherwise, that the lowercase colours equal the uppercase ones, and that `ShapeParams(tag)` leaves `alignment` null while keeping the tag.